The doc comments in the settings tab tests label each test with short codes such as S1–S6 and D1. Those codes refer to a scenario list that a reader of the test file may not have, so the comments say "S3, S4" or "D1 from settings" without saying what is being tested. The comments should describe each test in plain words: the settings screens, the language choice, the province choice. A maintainer should be able to see what a test covers from the file alone. Other test files that use the same codes should be reworded the same way.

In SettingsTest, the class comment and every test's KDoc start with scenario codes. The class comment reads "S1–S6 and D1 from the settings tab". The test comments open with "S1, S2, S6:", "S3, S4:", "S5:", "S5 at start" and "D1 from settings". Most of these comments already describe the behaviour well after the colon. The codes in front add nothing a reader can check without some separate list, and that list can drift or vanish.

So I drop the codes and, where one did real work in the sentence, I put a plain phrase in its place. The class comment becomes "The settings screens and the province choice from the settings tab", and the parenthetical about ParentSettingsFragment → SettingsFragment stays. Comments that were "code: description" just lose the prefix. In "S5 at start" the code was the subject of the sentence, so it becomes "The language choice at start". "D1 from settings" becomes "The province choice from settings". I could have kept the codes and added a legend at the top of the file. That keeps two sources of truth, and the descriptions already read well without the codes, so I don't.

Only comments change here. Test names, annotations such as @Config(qualifiers = "en-rUS"), and the assertions stay as they are, so behaviour is the same. The same code style probably appears in other harness tests, and those need a look so that they are reworded consistently. Nothing new needs testing. The suite should simply still compile and pass unchanged.